After a successful operation on an item in the implement list, the app crashes when the list is shown in the implement list screen rather than the activity management screen. The success path should refresh the matching fragments on whichever screen hosts the list, without crashing.

Today, once the server returns code 1, the adapter shows "操作成功" and then casts its context to ActivityManagementActivity to reach the support fragment manager. Each fragment whose class name exactly equals ActivityImplementFragment is then told to reload through isCanLoadData. The adapter probably runs inside ImplementListActivity, which is a BaseActivity but not an ActivityManagementActivity, so the cast throws a ClassCastException just after the toast. All the code needs is getSupportFragmentManager, and BaseActivity is enough for that, so I will cast to BaseActivity instead of adding type checks per host screen.

I still need to confirm that every screen using this adapter extends BaseActivity and that BaseActivity provides getSupportFragmentManager. The exact class-name match stays as it is, so subclasses are still skipped, and I will update the comment to say so. A test should run the success path with an ImplementListActivity context and check two things: nothing crashes, and only exact ActivityImplementFragment instances get isCanLoadData.